When Android cancels a touch gesture on the on-screen gamepad, controls stay stuck. This happens when a parent view steals the gesture or the system interrupts it. A direction stays held, a button or trigger stays pressed, and a thumbstick stays deflected, so the game keeps receiving input the player has stopped giving. A cancelled gesture should release every gamepad control exactly as lifting the finger does.

Right now the gamepad views only release on ACTION_UP (TouchView also on ACTION_POINTER_UP). DirectionPadView clears its four directions only on ACTION_UP. RoundRectView and CircleView do the same for setPressed(false) and setButtonPressed(false). TouchView resets the thumb only on ACTION_UP and ACTION_POINTER_UP. An ACTION_CANCEL therefore falls through and leaves state latched. The fix is to treat CANCEL as a release wherever UP is handled. A separate cleanup path would duplicate the reset logic, including the FOLLOW-style computeHome step in TouchView.

RockerView is the one edge case. A lift without movement counts as a tap, and a cancel must not fire that tap. So the tap branch checks for UP, and recentering happens only when touched is set. The keyboard drag and the mouse gesture controller should get the same treatment; the mouse controller currently routes CANCEL through the move path. In the gamepad test I want to pin down that CANCEL on the direction pad, button A, RT and a thumb that was moved all bring the report back to "pad 0 0 0 0 0 0 0".